In the news event adapter, the code that sets or clears the don't-transform tag on the preview image is a duplicated if/else. Both branches repeat the same long lookup chain and differ only in the tag value. Collapse it to a single statement that is easier to read and maintain, with behaviour kept exactly the same.

Right now, once ratio has been clamped with Math.max(1.0, ratio), the binder checks whether ratio equals 1.0. If it does, it fetches the row_media_item_image view inside the TikMediaViewRect row_news_preview_image and sets dont_transform_tag_index to the dontTransformTag string. If it does not, it walks the same lookup chain and sets that tag to null. The null case matters because holders are recycled, so a stale tag has to be cleared. The only real difference between the branches is the value passed to setTag.

I'll keep one findViewById chain and pass an inline if-expression as the value. That keeps the set-then-clear semantics and the existing comment still applies. I could pull the view into a local variable, but the surrounding code already repeats findViewById calls freely, so I'll leave that style alone. Nothing else needs changing. A test should check that a ratio of 1.0 sets the tag string and that a larger ratio on a recycled holder leaves the tag null.